HistoricActivity registers a Firebase auth-state listener every time it starts, but never unregisters it. After the activity stops, or is started again, the listener lingers and can pile up. The listener should only be active while the activity is visible.

Right now HistoricActivity builds authStateListener in onCreate and adds it to firebaseAuth in onStart. Nothing ever removes it. Each stop/start cycle therefore adds the same listener again. It also keeps firing into an activity that is no longer visible, and it keeps the activity reachable from FirebaseAuth after it is gone. The natural fix is to mirror the registration: add an onStop override that calls super and then removeAuthStateListener with the same instance. onDestroy would also work, but pairing with onStart keeps add and remove balanced across repeated start/stop cycles. I'll also update the comment by the listener so it says where the listener is removed.

Because the listener is created once and reused, the remove call matches what was added. A related change in WorkoutDoneActivity no longer opens history from the upload callback, because saveWorkout has already opened it, so HistoricActivity is no longer opened a second time when the upload finishes. A test should check that after onStop, auth state changes no longer reach the listener. It should also check that a stop/start cycle leaves exactly one registration.